Some failure paths in the MiYaJar pay service end in the wrong state. When the base URL is malformed, request building quietly carries on, and the request goes out with no host or port. Only the sync pay path checks the URL first. When a reply comes back without a RETMSG, judging the result in pay or query mode crashes with a null pointer instead of returning a status. Comparing replies and parsing tag values have similar null and empty gaps. These paths should fail clearly, or fall through to the normal code handling, instead.

Right now `createRequestParams` wraps `new URL(innerSdkRequest.getBaseUrl())` in a try with an empty catch. A malformed URL therefore leaves `requestUrl` and `requestPort` unset on the `MiYaJarRequest`, and building continues. `syncMiYaJarPay` parses the URL itself first so it can return a failure result, and its comment even mentions that the later call swallows the exception. I'd rather not copy that pre-check into every caller. Instead I'll rethrow the `MalformedURLException` from the catch so a half-built request can never be sent. Because it is a checked exception, `createRequestParams` has to declare it. Any callers other than `syncMiYaJarPay` still need a look to confirm they handle it sensibly. The comments in both places have to say the new thing.

In the result check, `getRETMSG().equals("PAYSUCCESS")` and, in query mode, `getRETMSG().equals("PAYWAIT")` throw when the reply carries no RETMSG. I'll turn them around so the literal is the receiver. Then a missing RETMSG just fails the match and falls through to the RETCODE branches. This doesn't change how RETCODE is read; those calls still dereference it directly. Alongside this, `isMatch` on the response should return false when this reply's RETCODE is unset. The trailing-'F' strip in the TLV parser should use `endsWith`, which also copes with an empty tag value where `substring(length-1, ...)` would throw. Only one trailing F is still removed.

Tests should cover these cases. A malformed base URL passed to `createRequestParams` must throw rather than return a request without a host. A reply with RETCODE "00" and a null RETMSG must not report success and must not throw. In query mode, RETCODE "EA" with a null RETMSG must still give wait. `isMatch` must return false when this reply's RETCODE is null, and an empty tag value must parse without an exception.